The save method on the DAO that stores undealt repair (fault) records takes a list, but its parameter is called allUndealRepairBean, in the singular, and the javadoc @param repeats that name. Inside the loop, every allUndealRepairBean.get(i) therefore reads as if one bean were being indexed, which misleads anyone maintaining or reviewing the code. The parameter name should make plain that the method receives a collection of beans, and the javadoc should match it. What the method does must stay exactly as it is: which columns it writes, what values they get, and in what order.

Today save(List<AllUndealRepairBean> allUndealRepairBean) opens the helper's database and walks the list with an index loop. For each element it fills a shared ContentValues with around thirty fields taken from the bean: AgencyName, BadDesc, BaseID, and so on through ClassDetialID and SiteID. It then adds uid from userID and a finish value, which per the comment is 0 for new rows. The comments note that there is no transaction and no ID check, so saving the same list twice stores every row twice, and that delete() clears the current user's rows first.

The problem is only naming. The parameter is a List but has a singular name, so each line reads allUndealRepairBean.get(i).getX(). That looks like indexing into a single bean, and it hides the fact that the loop bound allUndealRepairBean.size() is a collection size. The javadoc @param tag carries the same misleading name. I plan to rename the parameter to the plural allUndealRepairBeans and update the @param tag to match.

I considered more than a rename, because the loop invites it. An enhanced for loop, or pulling allUndealRepairBeans.get(i) into a local variable, would remove the twenty-seven repeated get(i) calls. The getReadableDatabase call used for writes, the reused ContentValues and the missing transaction are also visible. Each of those changes behaviour or risk, though, and each deserves its own decision. Putting them into a rename would make this harder to review and would blur the promise that nothing at runtime changes. So I am keeping to the name and its javadoc only. The loop shape, the column strings, the order of the puts and the uid and finish handling all stay as they are.

Because it is a parameter name, callers are unaffected. Java binds arguments by position, and the signature type List<AllUndealRepairBean> does not change, so no call site needs editing. The only thing to check is that every use inside the method body is renamed. A missed use would not compile, or, worse, would bind to a field with the same name if one exists. I should confirm the class has no field called allUndealRepairBean or allUndealRepairBeans that could be shadowed. Any other methods in the class that take a similarly named singular parameter probably deserve the same treatment later, but that is outside this change.

Edge cases stay as they were. An empty list still inserts nothing. A null list still fails at size(). Duplicate saves still duplicate rows. None of that is touched, and I am not claiming the rename fixes any of it.

For tests, a rename mostly needs the build to pass. If there is an instrumented or Robolectric test around this DAO, it should still show that saving a list of N beans produces N rows for the current uid with finish 0, and that every column equals its bean getter. An empty list should still add no rows. That pins down that the rename left the insert behaviour alone.